The bound function reference that forwards values into a stream processor or a disposable container is typed against unclear names like btzb, bsui and bsuj. Its call sites are hard to read and easy to get wrong. Neighbouring controllers are moving to the standard RxJava types. This class should match them: it should say plainly that it pushes Booleans or Throwables into a BehaviorProcessor and adds Disposables to a CompositeDisposable. The constructor metadata and invoke should name the same classes and methods. Behaviour must not change.

Today each constructor hands the superclass a declaring class of btzb or bsui, along with the names and signatures of real RxJava methods: onNext, onError and add(Disposable). invoke switches on kind alone. Kind 0 casts the receiver to btzb and calls rc with a Boolean. Kind 1 casts to bsui and bsuj, calls p.getClass() so that a null throws before it reaches the container, then calls e. Kind 2 calls d with a Throwable. Every case returns bubk.a. The metadata strings and the cast types tell different stories. The other controllers that create the processors and disposable sets are switching to BehaviorProcessor and CompositeDisposable, so this class should use the same types.

I'll import BehaviorProcessor and CompositeDisposable and pass them as the declaring classes. In invoke I'll cast to them and call onNext and add, so the calls agree with the descriptors. For the element in kind 1 I'll use the fully qualified io.reactivex.disposables.Disposable rather than importing it, and keep the explicit getClass() null check so a null still fails at the same point. I'm not adding a separate null guard around it. The return value bubk.a stays.

Kind 2 still needs a look. Its descriptor says onError, but the call is to d on the receiver, and I have to confirm that it resolves on BehaviorProcessor and reaches onError. Kinds 3 to 5 wrap a Callable and don't touch these types, so they stay as they are. I should probably check that every caller still passes receivers of the matching types, since a wrong kind now fails on the cast.

A test should pin down several things. Kind 0 should emit the Boolean to a subscriber of the processor. Kind 1 should grow the CompositeDisposable, and with null it should throw a NullPointerException while the container stays unchanged. Every case should return bubk.a.